The games task handler no longer builds. The measurement service, its logger, the service component wrapper, the injection provider interface, the parcel helper, the pending-call holder, the event store and the context module have all been moved or renamed in the surrounding packages, and this handler still refers to them by their old names and members. I want it to compile against the reorganized types with no change in behaviour: sgtm upload status handling, Nearby calls, usage reporting and scheduler creation should all work exactly as they do now.

At the moment `GamesTaskHandler` is a single class that plays several roles, chosen by `kind`, and it casts `primary`, `secondary` and `tertiary` to whatever each role needs. Most of those casts name types that have moved. The sgtm callback casts `primary` to `ServiceComponent` and reaches `MeasurementService` through `component.service` to get its `logger`. The kind 12 constructor and `maybeReportUsage` expect a `MeasurementService`. Because `get()` implements `InstanceProvider`, it casts its fields to `InstanceProvider` and reads `ContextModule.contextHolder`. The Nearby paths write parcels through `ParcelHelper`. None of these resolve any more, so this is a mechanical port to the new names.

The mapping is as follows. The service becomes `TaskHost`, which holds `eventLog`, `clock` and `getServiceClient()`, and its static `ensureInitialized` throws `IllegalStateException` on null in the same way the old init check did. The logger becomes `EventLog`. The component wrapper becomes `measurement.TaskHolder`, with `checkOnWorker()` and a `host` field. The provider interface becomes `app.support.Provider`. `ContextModule` now lives in `modules` and exposes `holder`. `EventStore` moves to `persistence`. Parcel writing goes through `ParcelUtils.writeParcelable`, and the other Nearby and games call sites already use that form. The log tag field on `GamesUtils.logTag` is now read as `a`. In `onUploadComplete` I keep the log messages, the 200/204/304 success test with a null error, and the backoff check against `SGTM_BACKOFF_RESPONSE_CODES` exactly as they are.

I write the component type fully qualified as `measurement.TaskHolder` instead of importing it. The reason is that the pending-call loop now casts each entry of `manager.pendingCalls` to an unqualified `TaskHolder` and calls `request.execute(gamesClient)` where it used to call `run`. That name probably resolves to a different class in the handler's own package, and importing the measurement one would either shadow it or fail to compile. I still need to confirm which `TaskHolder` the pending-call list actually holds, and that `ParcelUtils` resolves without an explicit import.

A simpler alternative would be to leave small shim classes under the old names that delegate to the new ones. I don't want to do that. Those shims would keep the old package layout alive, and the renamed types are already used directly by other classes. Switching this file over completely is cleaner and leaves one name for each concept.

Some details need care. `TaskHost.clock` is typed as `Object`, so the `clock.getClass()` null-check in `maybeReportUsage` still compiles and still does nothing beyond that check. The value is still read from `SystemClock.elapsedRealtime()`. In `get()`, a new `UploadJobScheduler` must still be built on every call from fresh provider values, and the `EventStore` cast has to name the `persistence` type, because the scheduler's constructor probably now expects that one. The `ParcelHelper` import goes away and so does the `ServiceComponent` import. I also need to check the remaining roles of the handler and any callers that construct kind 12 with a `MeasurementService`, because those call sites will need to pass a `TaskHost` now.

Tests should pin down the following. A 200, 204 or 304 status with no error marks the row SUCCESS. A failure whose status appears in the backoff flag list is treated as backoff rather than failure. The status update is queued to the service client before `statusHolder` is set and waiters are woken under its lock. A missing event log raises the `IllegalStateException` with "Component not created". `get()` returns a distinct scheduler on each call, built from the providers' current values and the context module's holder context.